The menu state machine in GameMenu is cluttered with trailing comments on nearly every `case` label that repeat the integer as a character literal, such as `'\0'`, `'\b'` or `'\t'`. They say nothing useful about what each state or step means, and a reader could take them to mean the switch works on characters. I want these labels cleaned up so the switches on `game.menuState` and `game.menuStep` read as plain integer cases. The menu must behave exactly as it does today. Only the noise goes.

GameMenu drives the menus through a large switch on `game.menuState`. State 0 handles loading, 1 the main menu, 2 the reset back to the start, 4 character selection, and 5 through 9 options, the extra and secondary screens, a resumed game, and a return to the main menu. Inside, there are nested switches on the main menu selection and on `game.menuStep`. Almost every integer case label ends in a comment giving the same value as a character literal: `case 0: // '\0'`, `case 8: // '\b'`, `case 9: // '\t'`, and so on.

Those comments are the whole problem. The values being switched on are ints used as menu states and steps, not characters, so showing them as control-character escapes explains nothing. It can even mislead, because `'\b'` and `'\t'` suggest backspace and tab handling that has nothing to do with the extra or secondary screens. They also hide the comments that do matter, like the `// fall through` markers and the note about moving the cursor across the character grid.

I'm deleting those comments and leaving everything else alone. I could instead name the states with constants, something like a MENU_OPTIONS, and that would help readability more. But that means inventing names for states whose exact meaning I'd have to check first, adding fields, and touching every place that assigns `game.menuState` or `game.menuStep`, probably in other classes too. That is a larger job with real risk. It makes more sense as a separate step once this noise is gone. Replacing the char-literal comments with my own descriptive comments on each label is also tempting, but it risks writing wrong descriptions for steps I haven't traced in full. Plain numbers are at least honest.

The part that needs care is control flow, because nothing about it may change. The step switch inside state 4 relies on fall-through. The end of `case 0` carries a `// fall through` into `case 1`. Another path falls through into `default: break;`, which sits just before `case 5`. Step 4 also has a `break` inside a block that can run on into `case 0`. I'm only removing text after the colon, so the order of labels, the `default` placement and every `break` stay where they are. The `// fall through` markers stay. They are the comments that say something true and help a reader see that the missing breaks are deliberate.

Nothing else in this file has to change for this, and no other file changes with it. Other classes in the project probably have the same char-literal comments on their switches. They deserve the same cleanup later, but that is outside this task, and I'd want to check each one instead of assuming.

Since the cleanup only touches comments, the compiled output should be the same, and that is the property to protect. A check should confirm the class still compiles and that the menu flow is unchanged. That means going from loading into the main menu, each main menu entry (start game, more games, options, help, about) reaching the same screen, character selection stepping through its menu steps with the same fall-through behaviour, and the options, extra and secondary screens plus the resumed-game path working as before. If the project can compare compiled class output before and after, identical bytecode for this class is the most direct proof that only comments were touched.